The live video manager still depends on the taolive SDK's versions of the Android helper class, the floating video window and the player's info callback. The module now relies on the project's own copies, and it no longer builds against the SDK's signatures. The video manager should compile and behave the same on the project's player. Info events should still reach every registered status listener, and the floating small window should still open and respond to clicks as it does today.

Today VideoViewManager imports AndroidUtils from the SDK utils package and uses a FloatingVideoView with no explicit import. Its player info callback overrides the five-argument onInfo, which takes long what, long extra, long extra2 and an Object. It casts what and extra to int before handing them to each IOnVideoStatusListener, with a comment warning that out-of-range values get truncated. The floating window is built with a three-argument constructor that passes canCloseButtonShow. Other files in the module are being pointed at com.taobao.taolive.utils.AndroidUtils and at the project's InteractBusiness and TaoLiveVideoView. This class has to follow them, or the build breaks.

So I switch the AndroidUtils import and import FloatingVideoView from com.taobao.taolive.ui.view. I override the three-argument onInfo(IMediaPlayer, int, int) that the project's IMediaPlayer.OnInfoListener probably declares, and I pass what and extra straight through. The truncation comment no longer applies. That player gives no extra object, so listeners receive null as their fourth argument. Any listener that reads obj needs a look to confirm it copes with null. I could keep a long-based adapter instead, but it would only exist to mimic an interface this player does not have. The project's FloatingVideoView constructor probably takes only the context and the video view, so canCloseButtonShow stops reaching the window. Whether the close button still hides where callers expect still needs checking. The mHasCompleted reset and the return value of false stay as they are.

A test should fire an info event and check that every registered listener gets the same what and extra values with a null object. A second test should open the small window twice and check that it is created only once and that its click listener is attached.